The recording popup in Recorder_UI sometimes never returns, or returns before the user has backed out of it. The call that shows the popup should block until the user actually leaves it with the back command, no matter how the threads happen to be timed.

Right now the method that shows RecordingPopup calls lock.wait() once, inside synchronized(lock). The navigation handler for command 12 calls lock.notifyAll() under the same lock. The trouble is that no state is recorded. If the back command is handled before the showing thread reaches wait(), the notification is lost and the caller hangs forever. Also, a spurious wakeup would let the caller carry on while the popup is still open.

I'll add a boolean field, left, to RecordingPopup. It is set to true inside the synchronized block just before notifyAll(). The waiting side loops on while(!left) around lock.wait(). This is the standard condition-variable idiom and fixes both the lost wakeup and the spurious wakeup with no new locking. A timed wait would only hide the race. Both writes and reads of left happen under lock, so volatile isn't needed.

Two things still need a look. Nothing resets left, so a popup instance that is shown twice would return at once. I need to check whether instances are reused. The InterruptedException handling stays as it is. A test should press back before the wait begins and check that the call still returns.